The workstation's interaction with Create belts has changed, and the world test still checks the old rule: that a belt connector in its input slot is consumed as fuel. The expected behaviour now is that the workstation, as it finishes its download cycle, puts a Create belt connector into the world as an item drop at its own block position. The test needs to reflect this, so that a regression shows up as a failure rather than being checked against behaviour that no longer applies.

Today `tempadDevicesRenderOnPlayersOnlyAndWorkstationBurnsBelts` builds a bare `WorkstationBE`, puts two `create:belt_connector` in its input and ticks it once. It then expects fuel of 1 and one belt left in the input. The workstation should now produce belts as a world drop rather than consume them, so that expectation is wrong. A block entity that spawns items needs a level and a position, so the test has to build it with the test level `N` and a fixed `BlockPos` (3, 70, 3). It also needs a way to force the end of a download. I plan to set `downloadTime` to 1 before each tick. That field and the two-argument constructor probably still need adjusting on the block entity side, so I will check them.

The drop may not happen on the first finished cycle. It may depend on chance or on state that builds up over several ticks. So I loop for at most 50 ticks and stop once something has dropped, rather than asserting after one tick. After each tick I scan `N.getAllEntities()` for an `ItemEntity` whose block position equals the workstation's.

The assertion should pin down three things: exactly one drop, that it is a belt connector, and that its count is at most 2. I cap the count rather than fixing it because it may vary. The rendering checks for the tempad and chronometer stay as they are. I will rename the test to say it drops belts, and I need the `ItemEntity` import.